Our JSON adapters read collection fields through the shared GsonHelper, and they cast the result to raw List or ArrayList before assigning it. This happens in the club adapter and in the booking, event-type and club-dashboard adapters. The raw casts produce unchecked-conversion warnings. They also hide the element type the compiler already knows from the TypeToken. That makes the adapters noisy and easier to get wrong. Please remove these pointless casts so each field is assigned a properly typed result, and parsing behaves exactly as it does now. A similar small cleanup in the column helper is welcome too.

In the club adapter's read loop, the parent_club_dashboard, news_items, locations, club_events and club_members branches each call GsonHelper.getInstance().getAdapter(new TypeToken<ArrayList<...>>(){}). They then call read(in) and cast the result to raw ArrayList or raw List. The other adapters do the same. The booking adapter's buddies branch casts to List<KnltbMember>, the event-type adapter's events branch casts to raw ArrayList, and the dashboard adapter casts its five collections to raw List.

getAdapter with a TypeToken<ArrayList<T>> returns a TypeAdapter<ArrayList<T>>, so read already yields ArrayList<T>. An ArrayList<T> can be assigned to a List<T> or ArrayList<T> field without any cast. The raw casts discard that type information and trigger unchecked warnings. Worse, they would let a mismatched element type compile without complaint. For the booking case the cast is simply redundant.

I'll drop every cast and assign the read result directly. This assumes each field is declared as List<T> or ArrayList<T> with the same element type as its token. That still needs a quick look at the model classes. If any field's element type differs, the compiler will now flag it, which is exactly the point. In the dashboard adapter, java.util.List is then probably unused, so that import goes.

Adding a @SuppressWarnings annotation instead would silence the warnings but keep the lossy casts, so it isn't worth it. At runtime nothing changes. Casts to raw types check nothing beyond the erased class, and the same adapter performs the same read. Null handling is therefore unchanged. Per the existing comment in the booking adapter, Gson's collection adapter reads a JSON null itself, so the field ends up null.

In KnltbLinkColumns.getColumns, I'll return Arrays.asList(columns) directly and drop the temporary variable. This is the same kind of tidying.

A test should parse a club JSON document with each collection key present, both populated and as null. It should assert the element types and counts, and that the null fields stay null. The same goes for the booking, event-type and dashboard adapters. Beyond that, a clean compile with no unchecked warnings in these classes is the real check.